The callback code uses an opaque holder type, Q_2 from kotlin.jvm.internal, with a constructor argument of 0 and a field named a. It does this for values that click listeners or posted work read later. The name says nothing, and the holder has no type. I want these holders to use Kotlin's standard typed reference holder, so the code is readable and type-checked across the project.

In CallbackDispatcher's dialog branch, two holders are created as Q_2(0). They are dialogContainerRef and yesButtonContainerRef. Each is filled through field a with a view found in the inflated dialog layout. The comment says both are set before any listener is built, so a click never reads an unset holder. The type is untyped and the name is unclear, so readers can't tell what the holder carries. Kotlin already ships Ref.ObjectRef, which has a typed element field. I'll use Ref.ObjectRef<View>() and assign through element. The fill order stays the same, so the guarantee in that comment still holds.

This can't be a local edit. Every class that takes one of these holders needs its parameter type changed. Every read of .a becomes .element. The same replacement is needed in the other places that use Q_2, such as the language-list updater, the shortcut removal, and the Facebook sheet runnable. Whatever listeners read these two holders further down this file probably access .a too, and I need to check those. A test should confirm that tapping the dialog's buttons still finds non-null views, and that the dialog still returns Unit when building it throws.